The stats screen code is cluttered with casts that the compiler and lint flag as redundant, such as casting a view lookup to View and casting body-stat values to Float when reading the stored history. These warnings hide real problems and make the code harder to read. The screen should keep behaving exactly as it does now, with the unnecessary casts gone and no new warnings.

In ShowStatsActivity the graph setup looks up v1 and v2 with findViewById and casts the result to View. That return value is already a View, so the cast does nothing. The same is true when building the series and when loading today's value. Each entry is read via bodyStatHistory.getStats().get(...) and cast to Float before being unboxed into a float. That cast is only needed while the stats map is raw or untyped. I am probably giving the history's stats map proper generic types, String dates to Float values, alongside this. Once get returns Float, the cast is redundant and the compiler unboxes straight into float.

Behaviour should stay the same. The unboxing of a missing key would still throw, just as the cast-then-unbox did before. In the series loop the keys come from arr, which I need to confirm still comes from the map's own key set, so a lookup should not miss. For today's value, the containsKey check guards the get. I will check every other caller of getStats() so that nothing still puts non-Float values or depends on the raw type. A test should show that the graph points, the min/max tracking and the default value for today are unchanged for a known history, including the case where today already has an entry.